When a DCP is sent to the hypervisor, every SFTP step (listing the remote "/upload" folder, removing an existing zip, removing its md5 marker file, and cleaning up content that is no longer in the inventory) connects to the hypervisor's main server address. In some deployments the SFTP server runs on a different machine from the hypervisor service, so these steps reach the wrong host and the transfer and cleanup fail. The SFTP host should be configurable on its own, apart from the hypervisor server address, so that sites with separate machines work.

Right now the DCP-sending code in ProcessTask passes ConfigSettings.getHypervisorServerAddress() as the host to SftpTransfer.listFiles and to every SftpTransfer.deleteRemoteFile call. Those calls cover the listing of "/upload" before a send, the deletion of an existing "upload/" zip and its md5 file when the directory already exists on the server, and the cleanup of content not in the inventory. That cleanup removes both the zip and the marker file named after the cplName with ".zip" stripped, plus "-<md5>". Login, password and port all come from the hypervisor server settings. Each call hardcodes the same address.

The cause is simple. One setting serves two roles: it is the address of the hypervisor service, and it is also used as the address of the SFTP drop. When those two live on different machines, no single value works for both. If I point the address at the SFTP machine, whatever else talks to the hypervisor through getHypervisorServerAddress() breaks. I haven't checked every caller, but its name suggests it is used more widely than SFTP.

So I want a dedicated SFTP host setting and accessor in ConfigSettings, getHypervisorSftpHost(), and I'll use it at each SFTP call site here. I'd rather not overload the existing address or add a host parameter to SftpTransfer, because SftpTransfer already takes the host as an argument, so the fix belongs where the host is chosen. I am deliberately leaving login, password and port as they are, still getHypervisorServerLogin/Password/Port. The separate machine may need its own credentials or port too, but that is not what is broken now, and I'd rather not widen the change without a need. Separately, SftpTransfer is getting its default port from ConfigSettings.getSftpPort() instead of a literal "22". That affects the overloads called without a port, and also the listing, which builds its URL with ConfigSettings.getSftpPort() instead of the port it is passed, even though every call here passes the port explicitly.

For edge cases, the most important one is existing installations that never set an SFTP host. The new getter should probably fall back to the hypervisor server address when the setting is empty. That way nothing changes for sites where both run on one machine. I need to confirm that when I write the getter, and make sure the config file reading and saving handle the new key. I also need to look for any other SFTP call in this class, such as the actual upload of the zip and md5. The upload, the listing and the deletions must all point at the same host, otherwise files would be listed on one machine and written to another.

Beyond ProcessTask, the change touches ConfigSettings (the new setting, its default and its persistence) and, probably, whatever settings screen or configuration file exposes hypervisor options, so administrators can fill it in. Other places in the project that call SftpTransfer with the hypervisor address deserve a search too, in case they have the same split.

A test should pin down that with an SFTP host set to something different from the server address, listing and every deletion go to the SFTP host while the port and credentials stay the hypervisor ones. With the SFTP host unset, the calls should still reach the server address, which guards the fallback. It would also be worth checking that the marker file name built in the cleanup path, the cplName with ".zip" stripped plus "-" plus the md5, is unchanged.